Some field names in GamePlay give no hint of what they hold. `t2` holds the triangle indices for the back ("uppr") polygon layer, and `temp` is the frame counter that times the saw2 obstacles. Both should be renamed so each says what it is. The Background parallax index `i` has the same problem. Behaviour should stay exactly the same, including the existing quirk where every saw2 body shares one counter. The goal is to make the saw timing and the back-layer mesh code easier to follow.

In GamePlay, `vertices` and `triangles` build the front PolygonRegion, and `verticesuppr` and `t2` build `regionuppr` with `texregback`. Of these four names, `t2` is the only one that breaks the pattern. I'll call it `trianglesuppr` so it lines up with `verticesuppr`. It's declared as a field, allocated with `pathBody.size`, and filled by EarClippingTriangulator in the loop that builds `polyback`. These three uses, plus passing it to the `regionuppr` PolygonRegion, need the new name.

`temp` starts at 1 and is used only in the saw2 loop. A body above 120 pixels has its velocity zeroed once the counter is at least 50, and the counter is reset to 0. A body below 0 is sent up at 2f. The counter goes up once for every body on every frame. When it equals 50, the current body is sent down at -2f. The existing comment already says it is shared and fills up faster when there are more saws. I'm naming it `saw2Count`. That describes it without suggesting it is per body. I'm deliberately not making it per body, because that would change the timing, and this is meant to be a pure rename. I'll update the comments to refer to the new name and keep the wording otherwise.

In Background I'm doing the same kind of rename: `i` becomes `layer`. It's used in the constructor, in the parallax formula in `act`, and in the `bg[worldnumber][...]` lookups in `draw`. The doc comment changes to match. The rename touches only fields, and the one changed parameter name doesn't alter the constructor's signature, so callers shouldn't need changes. Still, I'll search the project for any other references to `GamePlay.temp` or `t2` before finishing. No new test is needed beyond checking that it compiles. If there is a test around saw behaviour, it should confirm that a saw still descends at the same frame count as before.